When a my-room query finishes, whether it succeeds or fails, any registered listener that removes itself or adds another listener from inside its onSuccess or onError callback can break the notification loop. It may throw a ConcurrentModificationException or skip other listeners. Every listener registered when the result arrives should be notified reliably, even if listeners change the registration list while handling the result.

MyRoomQueryCallback walks this.manager.listeners directly in both the success path and the error path. It calls onSuccess(list) or onError(i) on each listener, then invokes the callback that was passed to requestMyRoom. If that collection is an ordinary list, a listener that unregisters itself, or registers a new one, while being notified changes the list during iteration. That probably throws a ConcurrentModificationException out of the binder callback, and the remaining listeners and the request callback are never reached. Unregistering inside the result handler is a common pattern for one-shot listeners, so this is a realistic case.

I'll iterate over a snapshot, new ArrayList<>(this.manager.listeners), in both loops. The alternative is switching the field in MyRoomManager to a CopyOnWriteArrayList, but that touches another class and its other users, which I'd have to check first. A local copy keeps the fix inside this file. A listener added during notification won't be called for the current result, and one removed mid-loop still gets the call, which seems acceptable. Tests should register a listener that removes itself in onSuccess and in onError, then assert that the other listeners and the request callback all still fire without an exception.